The club import and export tasks use lowercase type-echo or meaningless local names like `sportsclubdatabase`, `s`, `s1`…`s4`, `arraylist` and `flag`. This makes the unzip/move/import flow hard to follow. Locals should say what they hold, and behaviour should stay the same.

In the XML import task, the local holding the `SportsClubDatabase` is named `sportsclubdatabase`. It just repeats the type in lowercase. The sibling tasks are worse: the .sce import juggles `s`, `s1`, `s2`, `s3`, `s4`, and the comment even has to explain that `s1` is "club.sce" and `s2` is "club.xml". The export task uses `s`, `as`, `arraylist` and `flag`. I want names that say what each value is: `clubDatabase`, `message`, `archiveName`, `xmlName`, `cachedFile`, `movedFile`, `xmlPath`, `imagePaths`, `archiveFiles`, `zipped`.

This is a pure rename. In this file I only touch the declaration and its two uses, the `hasLevelsAndPositions()` check and the `exportToDatabase()` call. I don't restructure anything, and I don't hoist the `dialog.selectedPath.split("/")` that the .sce task computes twice. Comments that cite old names get updated with them. The fields on `dialog` keep their names, because other code probably reads them. I check that no new name shadows a field. There is no behaviour to test beyond making sure it compiles, and the existing import/export paths should behave exactly as before.